The static event handlers in LineEditor have numbered names such as access$500 through access$1200. The names say nothing about what each one does: open an image, go back to settings, add a point, switch modes, undo, advance a page, confirm leaving, or send logs. Every listener class that forwards to them, and the comments that refer to them, point at these numbers. A reader has to open each method body to follow a single button. I want each handler named for what it does and every reference updated to match, with no change in behaviour.

LineEditor has eight static methods. Each takes the editor, sometimes a panel, button or label, and the event. Small listener classes implement b.a.w.f1.b_2 and forward their p(event) call to one of these methods. EntryActionListener goes to access$500 and LineEditorCallback to access$600. EbCallback2 goes to access$700, TransferCompletionCallback to access$800, UndoListener to access$900 and ThemeButtonListener to access$1000. ScrollAction and EventControllerCallback both go to access$1100, and LineEditorAction goes to access$1200. Comments in initPages and buildEditor also name access$900 and access$1000.

The trouble is that the numbers carry no meaning. The dollar sign is legal but unusual, and the reason for these names is unclear. A comment like "access$1000 treats 32 as past the last page" is a puzzle until you look the method up. So I name each method from its body. access$500 only calls chooseImage, so it becomes openImage. access$600 builds a SettingsScreen and shows its form, so it becomes returnToSettings. access$700 records a tapped point on the current page and redraws, so it becomes addPoint. access$800 switches between moving or zooming the image and placing points, so it becomes toggleMoveZoom. access$900 removes the last point or steps back a page, so it becomes undoPoint. access$1000 saves and advances the page, so it becomes nextPage. access$1100 builds a Yes button and shows a confirmation, so it becomes confirmGoBack. access$1200 calls loadLines. Its listener probably serves the sendLogsButton built in buildEditor, so I name it sendLogs after the action the user sees rather than after the helper it calls.

The code suggests other ways to do this. I could turn these into instance methods, or put the logic straight into the listener classes. I am not doing either. The goal is only readable names. Keeping the static form, the parameter order and the event parameter, even where it is unused, means each call site changes in exactly one token. The dispatch and the behaviour of every handler stay as they are, including the undo rule that never goes below page 1 and the paging past index 31.

There are a few edge cases to check. Two listeners share access$1100, and both must move to confirmGoBack. I still need to check that LineEditor has no existing method named addPoint, nextPage, undoPoint or the others with matching parameter types. A clash would cause a compile error or, worse, a silent overload change. I also need to search for anything that refers to these methods by string, such as reflection or configuration. A plain compile would not catch that, so I will grep the project for "access$".

Besides the eight declarations, I have to update every forwarding call in the nine listener classes and their class comments. Those comments currently say things like "Forwards every event to LineEditor.access$500". Inside LineEditor, the comment in initPages about page 32 should name nextPage, and the comment in buildEditor about who updates the page label should name undoPoint and nextPage. If any comment in the project still names an old number afterwards, it is stale.

Since nothing should behave differently, the main check is that the project compiles with no references left to the old names. A useful test would fire each listener's p with a dummy event and confirm it reaches the renamed handler with its effect intact. On an empty page, undo should go back one page but not below 1. The next-page listener should increase pageIndex by one and update the label. The two go-back listeners should both reach the same confirmation.